The model classes declare their JSON field names through an annotation with the unclear name `c_2` from package `mc1`, rather than Gson's own `SerializedName`. That makes the mapping hard to read and relies on an indirection nobody recognizes. These classes should use the standard Gson annotation directly.

Today ConsultantAccumulation tags each property with `@c_2("...")` imported from `mc1`. Examples are `region`, `zona`, `seccion`, `campaniaAnterior`, `acumuladoPorNivel`, `periodoActual`, `totalCampaniaAnterior` and `acumuladoPeriodo`. It is unclear what `c_2` is beyond being a name-mapping annotation. The same pattern appears in many other model classes: RoleInfo, LocationFilter, VisitRecord, Guardian, the identity request and response classes, and others. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire names do not change. Where `value =` is written explicitly, as in VisitRecord, the argument form stays.

This has to be done across every file that imports `mc1.c_2`, not just this one. I also still need to check whether `c_2` has any remaining users or any retention or alternate-name settings that `SerializedName` would behave differently on. A round-trip test that parses JSON with these Spanish keys into ConsultantAccumulation and checks each property would pin down that the mapping is unchanged.